The temperature sensor implementation is hard to read. It identifies the ambient temperature sensor with a bare magic number, and its event handling has redundant casts and throwaway locals with unclear names. I want it cleaned up so the sensor type is self-documenting and the value flow is easy to follow. Behavior must stay exactly the same: same sensor matched, same value delivered to listeners.

Right now TEMPERATURE_SENSOR_TYPE is the literal 13, with a trailing comment saying it means Sensor.TYPE_AMBIENT_TEMPERATURE. That comment can drift from the value. Using the framework constant directly says the same thing and lets the compiler hold it. Sensor is probably already imported, since event.sensor is used, but I need to check the imports. In onSensorChanged, the sensor type goes into the oddly named local tempture_ambient and is then cast to int even though it already is an int. The reading goes into a float local called values before being passed on. Both locals add nothing, so I compare event.sensor.getType() directly and pass event.values[0] straight to sensorChanged. In the handler, the double cast on msg.obj only unboxes. A single cast to Float, auto-unboxed into the float variable, does the same thing.

None of this changes behavior. The comparison, the index and the unboxing are all the same as before. If msg.obj were ever null, unboxing still throws, just as before. A test should post a temperature event and check that listeners receive values[0] unchanged. It should also check that events from other sensor types are still ignored.